On the comment screen, tapping a comment puts a reply header into the input box. If the user types some text and then deletes it back to just that header, pressing Done on the keyboard still sends a comment with no real content. It should send nothing when only the header is left, so empty replies do not get posted.

Tapping a row in CommentActivity's list fills comment_edit with a reply header, and the keyboard's Done action submits what is in that field. The send path probably looks only at whether the field is non-empty, or whether it has changed since the tap. Text that has been typed and then erased back to the bare header passes either check and goes to the server. The fix I want is to compare the field's content against the header and treat header-only text as empty. Recording a "user typed something" flag would not work, because typing and then deleting would still set it. I still need to check whether the send button shares this path. If it has its own check, it needs the same guard.

The test opens comments on a diary that already has one comment and taps that row. It reads the header from the field and notes the server's comment count. It types the header plus "错字", then types the bare header again, and fires IME_ACTION_DONE. After the screen loads, the count must be unchanged. That pins down the typed-then-deleted case specifically, not just an untouched field.